ChangeAvatarFragment's members injector claims to implement MembersInjector but never performs injection, so the fragment never gets its analytics manager or settings interactor. It also writes to a settings field name that should follow the fragment's m-prefixed naming. Injection needs to work end to end.

Right now ChangeAvatarFragment_MembersInjector has only the static helpers injectAnalyticManager and injectSettingsInteractor. There is no injectMembers override, even though the class declares that it implements MembersInjector<ChangeAvatarFragment>. Nothing in the class pulls values from a source, so the fragment's dependencies never arrive. I am adding providers for IAnalyticManager and ISettingsInteractor, plus an injectMembers that calls get() on each and passes the result to the existing static helpers. I am reusing those helpers instead of writing the fields inline, so each field write stays in one place, the same as in ChangePhoneFragment_MembersInjector and the other fragment injectors.

The settings helper should write mSettingsInteractor, which matches the ChangePhone injector. The field on ChangeAvatarFragment itself still needs a look, to confirm it is named that way and is non-private in this package. I also need to check where these provider fields get assigned. As the helper's comment says, there is no null check, so a provider that returns null leaves that field null. A test should call injectMembers with stub providers and assert that both analyticManager and mSettingsInteractor end up holding the stubbed instances.